The JSON adapter for ArticleData.Layer.Text.CustomArea, like its sibling Moshi adapters, imports EmptySet, Intrinsics and a Moshi helper from a placeholder `unnamed` package instead of the real Kotlin and Moshi runtime classes. These adapters should depend on the actual library types, so the code stays consistent across adapters and is clear about what it relies on.

Today this adapter imports `unnamed.EmptySet`, `unnamed.Intrinsics` and `unnamed.MoshiUtil`. It uses `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of CustomArea, and it calls `Intrinsics.checkNotNullExpressionValue` on the cached constructor. The sibling adapters are moving to `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`, so I am making the same switch here. I could keep a local `MoshiUtil` alias, but the other adapters point straight at Moshi's `Util`, and matching them keeps every adapter the same.

The lookup is the delicate part. The parameter list (String, Integer, Float, String, Integer.TYPE, marker) must stay the same, or `getDeclaredConstructor` fails. I need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` names the same marker class the constructor expects, and whether the `EmptySet` uses here need `EmptySet.INSTANCE`, as in the PromotionData adapter. A test should decode JSON with some of the four optional fields missing. That goes through the cached constructor, so it confirms the lookup resolves and the defaults still apply.